Several helper calls in the daily brief view go through classes the project is moving away from. Font application and the network-connectivity check go through AppUtils, and the click-stream analytics parameter builder goes through SubscriptionHelper. The same consolidation is happening in other screens, such as the commodity detail, comment and slideshow views. This view should follow it, so that every screen reaches these shared helpers through the same classes and behaves the same way.

Right now DailyBriefView2 calls AppUtils.applyFontFamily with MONTSERRAT_REGULAR to style the no-internet TextView. It calls AppUtils.isNetworkConnected to decide which message and try-again state to show. When tracking the Quick Reads screen, it builds its click-stream parameters with SubscriptionHelper.buildAnalyticsParamsWithFlag("Quick Reads", "quickreads", path, true, …). Sibling screens such as CommodityDetailFragment, CommentFragment and SlideshowListView are being switched to AppUtilities for font and network helpers and to com.et.reader.util.Utility for analytics parameter helpers. Leaving this view on the old classes would keep two call paths alive and block removing or slimming the old ones.

The change is purely a retargeting. I point the two font and network calls at AppUtilities, which lives in the same package, so no import is needed. I point the analytics builder at Utility, which needs an explicit import of com.et.reader.util.Utility. I keep every argument exactly as it is: the context, the font style, the views array, and the five analytics arguments including the true flag and the click-stream properties. This assumes the new helpers have matching signatures and the same semantics. That needs a check, especially that buildAnalyticsParamsWithFlag returns a mutable HashMap, because AnalyticsTracker4.addCommonParams writes into it afterwards.

Beyond this file, I still need to look for any remaining AppUtils or SubscriptionHelper references in the project. A test should confirm three things: the no-internet message still picks the right text from connectivity, the font is still applied, and the Quick Reads analytics event still carries the same keys and flag as before.